The view binding class for the customer-create fragment, CoustumerCreateFragmentBinding, does not compile. Its bind method looks up every child view through R.ViewIds, which is not where Android puts view identifiers. The build therefore fails on every lookup, and the fragment cannot use the binding at all. The binding should resolve each view through the standard generated resource id class, so that the project builds again. Runtime behaviour must stay as it is: a missing view is still reported by its id name, and each view keeps its current type.

The bind method of CoustumerCreateFragmentBinding works through a labelled block called missingId. For each child view it sets a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. As the comment says, id is assigned before each lookup so the error path can name the missing view. Every assignment reads from R.ViewIds, for example R.ViewIds.btnTryAgain, R.ViewIds.employee_spinner and R.ViewIds.unplanned_recyclerView_list. Android's resource class exposes view identifiers under the nested class R.id, so these references probably do not resolve and the file fails to compile.

The fix is to use R.id for every one of these constants and leave the lookup logic alone. The field names after the dot are already the identifiers declared in the layout, such as linear_retailer123, search_et_home, text_view1 and tvNoInternet, so only the class qualifier is wrong. I keep the underscore names exactly as they are. The camel-cased local variables like linearRetailer123 and searchEtHome are Java names, not resource names, and they already follow the binding convention.

One alternative is to add a ViewIds holder that forwards to R.id, or alias it somewhere. That keeps a non-standard indirection for no gain and would have to be kept in step with the layout by hand. Using R.id directly matches what every other binding in an Android project expects. Whether anything else in the project refers to R.ViewIds still needs a look. If nothing does, there is nothing left to maintain.

One oddity stays as it is. text_view1 is read into a Spinner named textView1. The existing comment already warns that the layout must declare a Spinner under that id, or the assignment throws a ClassCastException. Changing the qualifier does not affect this, and the lookup keeps its Spinner type. I should still check the layout to confirm the widget type there matches, because that is a runtime concern the compiler will not catch.

Nothing else in this file should need to change. The null checks, the break missingId flow and the variable types all stay as they are. Parts of the method beyond the lookups I am editing, such as the constructor call and the missing-id error path, still need a quick scan for any other R.ViewIds use. The imports also need checking, to make sure R is the app's own resource class and not some other R that happens to be imported.

For tests, the main guarantee is that the module compiles. Beyond that, a bind test should inflate the fragment layout and call bind, then assert that every field is non-null and has the expected type, with employeeSpinner and textView1 as Spinner and unplannedRecyclerViewList as RecyclerView. A second test should bind against a root view missing one id, such as btnTryAgain. It should assert that the thrown exception message names that id's resource name, which proves the id value now comes from R.id.